The sticker overlay and the collage photo cell each carry their own copy of the same geometry: mapping a bitmap's centre and corners through its matrix, outlining the selected item, and deciding whether a touch falls on the rotated or scaled bitmap. The copies have already drifted apart. The photo cell refuses a hit when its matrix cannot be inverted, but the sticker does not. I want stickers and photos to share one definition of this geometry, so they outline and hit-test identically and any future fix applies to both.

Today StickerView builds its own points array, with the centre followed by the top-left, top-right, bottom-right and bottom-left corners, and maps it through `matrix`. In `onDraw` it assembles a `Path` through those corners by hand. Its private `isOnSticker` inverts `matrix` and checks that the mapped touch lies within the bitmap's width and height. PhotoCell does all three of these things with nearly identical code in `getCornerPoints`, `containsPoint` and its own draw routine. The one real difference is that `containsPoint` returns false when `matrix.invert` fails. `isOnSticker` ignores that result and maps the point through whatever `inverse` holds, which is probably just the identity. So a degenerate sticker matrix could still claim a touch near the origin.

I'm moving the logic into static helpers on PhotoCell: `cornerPoints(Matrix, Bitmap)`, `isOnBitmap(Matrix, Bitmap, x, y)` and `frame(float[])`. PhotoCell's instance methods will delegate to them, and StickerView will call them directly. I could instead put a shared base class or a separate utility class under both. But a sticker and a cell share no other state, and PhotoCell already owns the tested version of this code. Static helpers keep the change small, and StickerView only gains an import from the editor package. The `Path` import leaves StickerView, and so does its private hit-test method.

The sticker adopts PhotoCell's handling of a non-invertible matrix, so touching a collapsed sticker no longer starts a MOVE. For an ordinary invertible matrix the result is unchanged: the point order, the bounds checks (inclusive at 0 and at the bitmap's width and height) and the outline from the first corner around to the fourth and closed all stay the same. The delete and resize icons still sit at `points[2..3]` and `points[6..7]`, because the array layout is unchanged.

A test should check three things. The corner points for a known translate, rotate and scale match the expected coordinates. `isOnBitmap` accepts points inside and on the edge and rejects points just outside. A matrix that cannot be inverted, such as a zero scale, makes it return false. Checking that a sticker and a photo cell give the same answer for the same matrix and bitmap would also guard against the copies drifting apart again.